NotifyItem leans on in-house helpers for two jobs: lazily building its child serializers and reporting a missing required field. Those helpers are being retired, and the config models and their serializers are moving to kotlinx.serialization and the Kotlin standard library. NotifyItem has to make that move as well. Its decoding behaviour must stay the same, including the error raised when the range field is absent.

At the moment NotifyItem's childSerializers is an array of LazyValue built with createLazy and LazyMode.PUBLICATION around DescriptorFactory(2). When bit 8 of the mask is unset, the range branch calls MissingFieldErrors.throwMissingFieldException. I want to swap these for the standard lazy with LazyThreadSafetyMode.PUBLICATION and for the throwMissingFieldException in kotlinx.serialization.internal. NotifyConfig's childSerializers needs the same update. The serializers themselves are moving onto GeneratedSerializer and PluginGeneratedSerialDescriptor, so building my own wrapper would only duplicate the library.

The library's throwMissingFieldException is internal API, so this file needs an opt-in for InternalSerializationApi. That function is declared as returning Unit, not Nothing, so it can't serve as the value of the range branch by itself. I'll wrap it in run, call it, and then return range so the expression keeps its type. The call should throw before range is ever reached. DescriptorFactory probably needs a cast to () -> Any? before lazy will accept it. A test should confirm that decoding with bit 8 clear still throws a missing-field error. It should also check that a complete input decodes to the same fields as it does now.